Centering the drawing on the page (vertically, horizontally or both) puts it in the wrong place whenever the zoom is not 1: the target moves with the zoom level. Centering should land on the true middle of the page at every zoom. It also must not break when no atoms are averaged.

Right now the centering code in ArrangeActions takes the page center as pageWidth and pageHeight divided by AppSettings.scale and then halved. The offsets f4 and f5 are computed in model coordinates against the bounds from GeometryUtils.getBounds. So dividing by the zoom is wrong: at scale 2 a 600-wide page gives 150 instead of 300. Page sizes are now kept in 1/72-inch document units, independent of zoom (page setup converts A4 to 595×842), and the model lives in those same units. The fix is to drop the scale and use half the page size. I keep the direction rules as they are: VERTICAL shifts only y, HORIZONTAL only x.

While here, f1 is divided by the count i. If that count is zero, float division gives NaN or infinity. Clamping the divisor with Math.max(i, 1) avoids this. A test should set the scale to something other than 1, center a drawing, and check that its bounds' center equals half the page size. It should also center a drawing with nothing counted and check that the result has no NaN.